The Robolectric UI tests for transactions and tasks each repeat the same first-launch setup before every test: they mark a currency as already chosen (USD) in default shared preferences, initialise Once, and mark the tutorial as done. The copies can drift apart, and each new test class has to copy them again. This setup should live in one shared place that every test class can reuse.

Right now TransactionsTest has a @Before method, preset, and TasksTest has a @Before method, setUp. Both take the application context from ApplicationProvider and write "currencySelected" = true and "selectedCurrency" = "USD" into the default SharedPreferences with a synchronous commit. Both then call Once.initialise and Once.markDone("showTutorial"). That way MainActivity probably opens straight into normal content and skips the currency picker and the tutorial. The two blocks are copies of each other. I want a single JUnit rule, FirstStartDone, that runs this setup before each test, so each class just declares it with @get:Rule.

I prefer a rule over a shared abstract base class. TasksTest already uses rules, and a base class would tie the test classes to one inheritance line. The rule has to run before any activity is launched. Rules built on ExternalResource run their before step ahead of @Before methods, so I think that order holds. In TasksTest there are other rules, and how they are ordered relative to the new one still needs a look. For TransactionsTest I swap the Before import for Rule and drop the imports for PreferenceManager, ApplicationProvider and Once, which are no longer used. The @After stopKoin teardown stays the same. The existing tests should pass unchanged. That shows the rule gives the same starting state the old methods did.